Several parameter names in the click-read view interface and its presenter do not match what the values mean. A video-icon flag is called isShowIsbn, a message is called bleMAC, a URL is called courseCode, and the same kind of mix-up appears in the presenter. These names mislead anyone reading or implementing the contract. The names should describe the actual values.

The view interface's showRecordBookInfo takes a boolean named isShowIsbn. Its own javadoc says it is true when point_view_status is 1, and the presenter comment describes the same flag. What it really controls is whether the video icon shows, so I'm renaming it isShowVideoIcon. receiveBleMsg's argument is named bleMAC, but the method receives a BLE message, so it should be msg. openBrowser's argument is named courseCode, but the method opens a URL, so it should be url. I'm only renaming, not changing signatures or types, because that keeps implementers source-compatible. Java doesn't bind parameter names across an interface, so nothing else is forced to change.

In the presenter, courseStatus takes earType but checks a course status against 1, so I'm renaming it status. In bookDetailUrl, the names book_code, media_address and index_name don't describe the lists. I'll call them videoUrl, audioUrl and picUrl, with audioUrl still passed to makeSoundUrl. That mapping comes from how the list is used here, so I should still check the caller's argument order. Behaviour stays the same. A quick check that the video icon and sound queue still act as before is enough.